In the news list and the message list, tapping the "loading" footer at the bottom is handled like a tap on a real row, so it can try to open something that isn't there. The footer should not respond to taps, so only actual rows open anything.

Both NewsActivity and MessageActivity attach their loading footer with the one-argument addFooterView. That form makes the footer a selectable item, so the ListView hands a tap on it to the item click listener with a position past the last data row. The listeners probably read that position from their message list and fail or open nonsense. I could guard the position inside each click handler. It is cleaner to use the three-argument addFooterView with null data and isSelectable false. Then the header-view wrapper reports the footer as disabled and never delivers the click.

In MessagesTest I want to pin this down through the adapter's isEnabled. In the news screen the footer sits at index 2, after the two type rows. In the message list it sits at index 3, after the header and the two messages. The existing clicks on real rows must keep working.